The binding implementation for the home live-list category row sets its title and number text through a `TextBindingAdapter` imported from an unclear `x` package. It should use the standard data binding text adapter, so this row is consistent with the other item bindings and builds against the regular library.

Right now HomeLivelistCategoryItemBindingImpl imports `x.TextBindingAdapter`. Whenever the dirty flags match 0x3, it calls setText on programName with the category title and on programNum with the one-based number plus a trailing dot. The sibling bindings reference the same helper under this name or others: `adapters.TextBindingAdapter` or `x.c_2.b`. Those are being moved to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the `x` package would keep it tied to a class I can't rely on.

I'm swapping the import and the two call sites to TextViewBindingAdapter.setText. The call keeps the same (TextView, CharSequence) shape, so no other logic changes. I'm not replacing the calls with plain TextView.setText. The library adapter is what generated bindings normally use, and it probably skips redundant updates when the text is unchanged. A null title or number text still needs care: the adapter should accept null.

A test should bind a category with indexCategory 4 and check that programNum reads "5." and programName shows the title.